The single-photo blend screen (BlendActivity) stops when the category list binds its first row, because the category adapter assumes it is always hosted by the double-blend screen. It also fails again when a category is tapped. Both screens need to work. On BlendActivity, the category list should load the matching thumbnails into its own thumbnail row. Double blend should behave as it does today.

Right now CategoryAdapter casts its context to DoubleBlendActivity in two places. It does this in onBindViewHolder, on the first bind guarded by subcategoryInitialized, and again in the selection method. Each time it puts a new ThumbnailAdapter on binding.subcategoryRecycler. BlendActivity uses this adapter for its categoryList too, so the first bind throws ClassCastException. The existing test works around this by setting categoryList's adapter to null. The fix is to choose the target RecyclerView by context type: BlendActivity's binding.toolList, otherwise DoubleBlendActivity's subcategoryRecycler. I'm keeping the else branch as the cast, so double blend behaves exactly as before. An interface shared by both activities would be cleaner. But the two bindings name the list differently, and the sibling adapters branch on instanceof the same way, so an inline branch keeps this consistent and small. The stale comment about the cast needs updating as well.

Fixing this adapter alone isn't enough, because the thumbnails it installs would crash on tap. ThumbnailAdapter also has to handle BlendActivity: set sourceBitmap and rerun BlendLayoutTask. BlendModeAdapter has to call setMode on BlendActivity's view. The test should drop the null-adapter workaround and check that toolList shows the first category's 12 thumbnails, then 11 after tapping category 1. It should also check that a thumbnail tap and a mode tap take effect on BlendActivity.